Several detail views set their view id and open other pages with bare numbers such as 47 and 36. That makes it hard to tell which page is meant and easy to get out of sync. They should refer to pages by the flipper's named view ids instead, with no change in behaviour.

Right now KpDetailView assigns mViewId = 47 in its constructor, and its compare handler calls showPage(36), then checks whether the result is a KpCompareView before calling setData. The sibling views DetailBwView, DetailZbView, DetailKpView, KpCompareView and TypeTabView do the same with 40, 41, 42, 36, 43 and 19. The two article click listeners use 6. Nothing ties these numbers to their pages, so a reader cannot see that 36 means the compare view. If one place changes and another does not, showPage silently returns the wrong page, and the instanceof guard then just skips the handoff.

I'll switch them to the named constants that BaseView appears to provide. That means VIEW_DB_DETAIIL_61_KP for this view (the odd spelling is how I'm taking the name) and VIEW_DB_DETAIL_33_COMPARE for the compare page. I'll do the same across the sibling files so that every caller of the compare page agrees. The constants' values still need a look. If they differ from the old literals, ids or page mapping change. A test should pin that the compare action from each detail view still lands on a KpCompareView and receives setData.